The album home fragment's binding class no longer builds against the app module. It refers to resource ids and layouts in a form the project's generated resource class does not offer, and it pulls its text and grid widgets from packages where those widgets no longer live. The view binding types it depends on also do not appear to be imported. The binding should compile against the app's own resources and widget package and keep behaving exactly as it does now. Several sibling binding classes have the same problem and need the same treatment.

AlbumHomeFragmentBinding has two entry points. The static bind method walks a fixed chain of child lookups through ViewBindings.findChildViewById: add_watch_later, line, loading_progress, rv_content, tv_title, tv_total_item, view_all_album and view_repeat_mode. Before each lookup it stores the id in a local, so a failed lookup leaves the id of the missing view behind for the error. The loading_progress child is an included layout, so it goes through ContentItemView.bind rather than a plain cast. The inflate method inflates fragment_album_home without attaching, then adds the view to the parent only when attachToParent is set.

None of this logic is broken. The trouble is the references. The ids and the layout are written as R$id.x and R$layout.y, with those classes imported from vn.brivinia.mytvb2c. Why they are named that way is unclear, but the app's resource class exposes them as the nested R.id and R.layout. CustomTextView comes from vn.privavel.b2c.androidtv.common.widget, and CustomVerticalGridView comes from vn.brivinia.mytvb2c.customview.rv. Both widgets now belong in vn.brivinia.mytvb2c.widget. The class implements ViewBinding and calls ViewBindings, but as far as I can tell neither type is imported here, so I need to bring both in from androidx.viewbinding.

I'll import vn.brivinia.mytvb2c.R and spell every reference as R.id.x or R.layout.y. I could import the nested classes directly, but that keeps a naming style unlike the rest of the module. Some sibling bindings already import R itself, so writing the qualified form everywhere keeps them consistent. The lookup chain, the casts, the order of the checks and the include handling all stay as they are. Only the names they resolve against change. The lookups for the ConstraintLayout root, the Guideline and loadingProgressView are untouched.

The same fix is needed across the neighbouring bindings: the kids partitions dialog, content detail, kid player controller, the voice remote toast, and VodRowBinding. In VodRowBinding I also have to replace the unclear ge7 and ie7 references with ViewBinding and ViewBindings. CustomSeekbar stays in customview, and I shouldn't move it along with the others. I still need to check that every widget really exists under vn.brivinia.mytvb2c.widget and that the app's R class carries every id used, including view_repeat_mode and loading_progress. ContentItemView also has to resolve from this package.

For tests, compiling is the first gate. Beyond that, I'd inflate fragment_album_home through inflate with a parent and attachToParent false, and check that the parent gets no child and that every field is non-null. Then I'd call it with true and confirm the view is added. I'd also bind a view tree that lacks one child, say tv_total_item, and check that the thrown error names that id rather than an earlier one. That proves the id tracking still follows the chain.